The share dialog no longer builds cleanly. It uses the deprecated `toLowerCase(Locale)` to normalise the share platform name. Its third-party share error callback also declares non-null `String` parameters, which no longer match the callback it overrides. The platform matching and the error handling should keep working as before.

In `dealShare`, the share platform string is lowercased with `Locale.ROOT` and then matched against names such as "whatsapp", "wechat" and "moments". The deprecated `toLowerCase(Locale)` has a direct replacement, `lowercase(Locale.ROOT)`, which behaves the same. Keeping `Locale.ROOT` matters because a locale-sensitive lowercase, for example under a Turkish locale, could turn "LINE" into something that misses the "line" branch. A null platform still falls through unchanged through the safe call.

The anonymous listener's `onError` overrides a callback whose `errorCode` and `errorMessage` are probably nullable now, so the override has to take `String?` for both. The body only interpolates the values into a log line and passes them on to `thirdShareListener.onError`. I still need to check that this listener's `onError` accepts nullable strings too. A test should pin down that mixed-case platform names still reach the third-party branch, and that a null error code triggers the failure toast without crashing.